The async tasks that hand results to an ItemCallback are typed on ReturnMessage2, while the rest of the codebase is moving to the plain ReturnMessage result type. Call-permission checks, server-info queries, conference lookups, message loading and room record queries therefore carry a different type from their callers. Every one of these tasks should produce and deliver ReturnMessage, so callers and API clients share one result type. None of the tasks should change what it actually returns: the same error codes and bodies.

Today CallTypeTask reads the "access_type" boolean from SessionManager2, inverts it into isCallEnabled, and wraps that in a ReturnMessage2. The errorCode is always 0 and the Boolean goes in body. onPostExecute passes the result to the callback if one is set. None of that logic depends on ReturnMessage2 specifically. The only reason to touch this file is that the result type used across the tasks and their API clients is becoming ReturnMessage. Leaving this task on the old type would break every caller that now expects ItemCallback<ReturnMessage>.

I'm swapping the type everywhere it appears in this class: the import, the AsyncTask generic, the callback field, the constructor parameter, doInBackground's return type, the local it builds, and onPostExecute's parameter. The errorCode and body fields keep their meaning, so the inverted-flag behaviour and the "read the body, not the code" contract stay as they are. I'm leaving the local variable named returnMessage2. It's odd but harmless, and renaming it isn't needed here.

The same swap applies to QueryServerInfoTask, ObtainConfInfoTask, LoadMessageTask, FetchConferenceTask and ConfRoomTask. Their API methods, such as fetchCustomerInfo, checkJoin and queryConfRecords, probably need to return ReturnMessage too, and that still needs a look. Callers that build ItemCallback<ReturnMessage2> must change as well. A test should confirm that CallTypeTask yields errorCode 0 and a body that is the inverse of access_type for both flag values, and that a null callback is tolerated.